Paying through the default channel breaks when a game's product description contains quote characters, for example 勇者's "礼包". Both the pay-center page (initOrderInfor) and the pay-way page (payWay) receive order data as a script built by gluing raw text into a single-quoted JavaScript string. One apostrophe ends the literal early, so the page never gets the order. The pages should receive the description exactly as the game supplied it, whatever characters it contains. Separately, the pay test's expected item Count for a 6.00 price and 12.00 amount should be 2.

Today GameActivity pushes order data into its WebView by calling loadUrl with "javascript:initOrderInfor('" + msg + "')", and builds the payWay call the same way from jsonObj.toString(). The payload is a JSON-ish string that includes the game's productDesc. Any apostrophe in it terminates the single-quoted literal, and the rest becomes a syntax error. Running it as a javascript: URL also exposes the text to URL handling, so percent sequences in a description could be altered before the script runs. The existing test only checks that the last loaded URL starts with "javascript:initOrderInfor(", so it never notices a broken payload.

Escaping apostrophes by hand would only fix one character and still leave the URL path in place. I'd rather switch both calls to evaluateJavascript and build the argument with JSONObject.quote. That yields a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript reads it as a string literal. Because the script no longer goes through loadUrl, the test has to read it from shadowOf(webView).getLastEvaluatedJavascript() instead of getLastLoadedUrl().

The test should check what the page would actually receive. My plan is a small helper in PayTest, scriptArgument. It asserts the script begins with the function name and "(", hands the rest to a JSONTokener, and takes nextValue() as the string literal, the same way the page's JavaScript decodes it. It then parses that string as a JSONObject. A description mixing an apostrophe, double quotes and non-ASCII text then has to come back unchanged as product_desc for initOrderInfor. The payWay path runs from a GameActivity started without the payParams extra, so I'll copy the intent, drop that extra, build the activity, fire onPageFinished, and check that subject equals the same description. Tokenizing stops at the closing quote, so a trailing ")" or ");" doesn't matter.

While here, the channel-pay test asserts Count is 60 for Price 6.0 and Amount 12.0. That doesn't line up with amount divided by price, so I'll expect 2. The code that computes Count is elsewhere and still needs a look to make sure it really yields the item count. The rest of the test stays as it is: page.pay still leads to checkOrder.html, and SubmitOrder still carries the cpOrderId as out_trade_no.